The labels for approximate cost and threshold approval are moving to a shared singleton on LocalizedLabels. Threshold approval should use the standard getter naming. The change cards still call the old static accessors, so they need updating. Otherwise they break or drift from the shared labels, and the headers for change and job requests may show wrong or missing text.

Right now ChangesCardBuilder reads the first right header for change requests from the static LocalizedLabels.getApproxCostUpper(context). In bindJobRequest it builds the first left header from the static LocalizedLabels.thresholdApproval(context), upper-cased. These two labels are moving onto a LocalizedLabels instance, and the threshold one becomes getThresholdApproval, so the old static calls will no longer resolve. I'll go through LocalizedLabels.instance for both and keep the toUpperCase on the threshold label so the header looks the same. I won't touch the other static calls here, like getRequestedByLabel and getDateRequestedUpper. They probably haven't moved yet, and changing them in the same pass would mix unrelated work.

Other callers of the old getApproxCostUpper and thresholdApproval probably exist in other builders and also need updating; I still need to search for them. A test should check that a change request card's first right header equals the instance's approx-cost label. It should also check that a job request card's first left header is the upper-cased threshold approval text, for the active locale.